In BookDetailFragment, the private method that marks the "add to bookshelf" button as already in the shelf is named uploadUserData. That name says nothing about what the method does: it changes no remote data and only updates the button's text and enabled state. The same misleading name is reused for unrelated helpers across many fragments. Anyone reading the call sites is misled. The method should carry a name that matches its behaviour, with no change in behaviour.

Today uploadUserData in BookDetailFragment checks that mAddToBookshelf is not null, logs "changeAddToBookshelfLayoutStatus", and sets the button text to R.string.in_bookshelf. Its Javadoc says it marks the shelf button as in the shelf and disables it. Even the log tag already uses the name changeAddToBookshelfLayoutStatus, so I will rename the method to exactly that. The log output stays meaningful and I can grep for it.

The method is called from four places. One is the shelf-record load path after the CP check. One is where mIsInShelf is set to true for a book that isn't free. One is the branch that reads mIsInShelf and otherwise re-enables the button. The last is the IN_SHELF_ACTION case in the handler. All four need the new name. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call site I miss.

The same uploadUserData name appears in several other fragments, most doing something different. I'm renaming those in step with this one, each to a name that fits its own body. Comments that mention the old name need updating as well, for example in AttendingAuthorFragment and SearchHotWordAndHistoryFragment.

This is a rename only. The threading note on mIsInShelf and the null guard stay exactly as they are. No new test is really needed. If a UI test exists, it should still show the in-bookshelf text after the book is added.